The hotel picture and overview fragments cast every element of the detail object's image list to HotelImgBean before reading its URL or thumbnail URL. Callers should read these fields directly from a properly typed image list, with no casts and no risk of a ClassCastException at runtime.

Right now GhotelPicFragment builds imgurls by casting each `mdetail.getImgList().get(i)` to HotelImgBean, and the grid adapter's getView does the same cast on every bind. GhotelGaishuFragment repeats the pattern for both the URL and the thumbnail URL. The cast is needed only because the list getter hands back an untyped or loosely typed list. That means nothing checks at compile time that the list really holds HotelImgBean. A stray element would only fail at runtime, when one of these casts runs.

The better fix is to have the detail model expose the image list as a list of HotelImgBean and drop the casts at each call site. Adding more casts or instanceof checks would not help. The model class probably needs that generic type change, and I still need to check where the list is filled. Any other callers that cast these elements should be cleaned up as well. A test should check that a detail holding several images produces matching URL and thumbnail arrays, in the same order.